Several screens look up child views in inflated layouts and then use the results straight away, as if every lookup must succeed. In the top-locations details screen this covers the category and planet line, crossing info, description, divider, location icon and name, and the colour theming. The compiler probably now treats these lookups as possibly null, so the code either no longer builds cleanly or leaves the null case implicit. Each lookup should be plainly required, so that the code builds and a missing view id fails right where it is looked up.

In the top-locations details activity, each location item is inflated from the location_item layout and filled in. It gets the category and planetary line text with the Jupiter icon, the crossing text and icon, a Markdown description set through markwon, and a divider that is hidden on the last item. setupLocationNames reads location_icon and location_name and repositions jupiter_icon and categort_planet inside the ConstraintLayout. The theming helper sets text and background colours on categort_planet, crossing_planet, location_description and view. Every one of these uses the result of findViewById directly, with no null handling, and in the theming helper the method call is chained straight onto the lookup.

The cause is the type the lookup returns. findViewById is probably seen by the compiler as returning a nullable view here, likely because of nullability annotations in the platform SDK. Calls such as setTextColor, layoutParams and visibility on that result are then either rejected or flagged. The layout is fixed and every id is expected to be present, so null is not a real outcome. The code should state that and fail at once if it is ever wrong.

I am going to put a non-null assertion on every lookup in this file and leave the logic alone. Safe calls would also compile, but they would quietly skip colouring or positioning when an id is renamed or dropped from the layout. The item would then show up half-styled with no sign of why. requireViewById would express the same intent, but its availability depends on the minimum API level, which I would need to check, and the assertion matches what the neighbouring screens are getting. Moving to view binding would be the cleaner long-term fix, but that is a much larger edit to inflation code that builds items in a loop. For the same reason the same pattern goes into the payment bottom sheet, the subscription management dialogs and the line-click sheet, all of which read inflated item and popup layouts in the same way.

Edge cases: the comment in setupLocationNames says a non-ConstraintLayout root makes the cast throw and the caller then skips the item. A failed assertion will throw a NullPointerException from the same function. I still need to check whether the caller's handling catches any exception or only the cast failure, because that decides whether a missing id skips one item or takes down the screen. The empty-places fallback, the trim of category plus planetary line, and the last-index check that hides the divider all stay as they are. categort_planet looks like a misspelling, but it is the layout's real id and has to stay as written.

Nothing else has to change for this file. The layout ids are untouched, and the markwon call and colour values stay the same. The other screens named above need the same treatment so that the whole module builds the same way.

A test should inflate location_item and assert that every id this activity reads resolves to a view of the expected type, since that is the promise the assertions now make. It should also check that only the last item's divider is GONE, that the theming helper applies the primary colour to both planet texts and the secondary colour to the description, and that an item with empty places still shows the fallback text.